The fixed-price car list (BuyCars) pages by 10 as the user scrolls, but when a next-page request fails or the server refuses it, paging gets stuck. No further page is ever requested, even after a pull to refresh reloads the first page. Also, right after a first-page load, a next page can be requested before the new list's total is known. A failed page should simply be retried from the same offset on the next scroll, and a fresh first load should page on normally once its answer arrives.

In BuyCars, the scroll listener probably sets isLoading and moves currentPage on by 10 before asking for the next page. The only place that clears isLoading is setDataInList, which runs on a successful list response. onFalse and failure just notify the adapter and stop the refresh spinner. The refused-list branch of onSuccess only shows a toast and stops the refresh spinner. So after any failed page, isLoading stays true, the offset stays advanced, and nothing pages again. Worse, a later refresh's response would be appended rather than replacing carList, because setDataInList reads isLoading to decide that.

The fix is to undo the pending page wherever a list answer fails. In onFalse, failure and the refused branch, if isLoading is set, I take 10 off currentPage and clear isLoading. The next scroll then asks for the same offset again, and a refresh replaces the list. The isLoading guard matters because these callbacks also fire for first-page loads and favourite calls, where currentPage must not move. I also reset totalItemsAvailable to 0 in loadFirstPage. That way the listener does not page against the previous list's total before the new answer arrives. This probably relies on the listener's check against totalItemsAvailable, which I should confirm. OkshanCars has the same pattern and needs the same treatment, plus a guard so its 30-second refresh isn't appended as a page.

A test should load the fixed-price tab, stop the backend so the next page fails, restart it, and pull to refresh. It should then check that 10 rows show and that scrolling brings further pages.